The view binding classes, including the one for the learning-point progress item, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns the type being assigned to. The casts add noise and draw redundant-cast warnings across many binding files. The aim is to drop them everywhere without changing binding behaviour: the same views found, the same missing-id reporting, and the same order of checks.

Right now ItemLearningPointProgressBinding finds progressbar_topic and progressbar_video as CustomHorizontalProgressBar, then tv_subject_title, tv_topic_point and tv_video_point as TextView, each wrapped in an explicit cast. It breaks out of the missingId block at the first null so that id is the one reported. findChildViewById probably takes its return type from the assignment target, so the casts add nothing. Java still inserts a checked conversion at the assignment. That means a view of the wrong type still fails, as the WrapRecyclerView comment elsewhere warns, and the warning in this file about swapping the two bar ids stays true. That trap is an id question, not a type question, and casts never caught it anyway. I keep the calls and just let inference do the typing. I don't switch to rootView.findViewById or add helper methods: those would change more lines and could alter which view is found.

Other binding classes use the same pattern, so I apply the same edit everywhere. That includes files that call androidx.viewbinding.ViewBindings by its full name, and the ones that set id only after a null check. I leave the lookup order, ids and break logic alone so the first missing id reported stays the same. A test should bind an inflated layout and check each field is non-null. It should also remove one bar and check the exception names that id before any label, and confirm that a view of the wrong type still throws ClassCastException.